At 360 x 640 dp the Customers list fits too few customers on one screen. Each row carries a useless placeholder square, and the name, balance, Options button and arrow are not all reliably visible. A typical phone should show at least four whole customer rows, each with name, balance, Options and arrow, and with no placeholder image. Tapping a customer must still open that customer's transactions. Both the layout and the tap need coverage.

The existing test creates one customer, "Asha Stores", at 360 x 640 dp. It waits for that row to appear in the ExpandableListView and then taps at the row's visible centre to check that the transactions open. It never looks at how many rows fit or what each row shows. That is how a row with a placeholder square and too much height could stay in place. I am widening this test rather than adding a new one, because the setup of navigating from the dashboard and finding the list is the same. I rename it to cover both the layout and the tap.

I create five customers so that more rows exist than the target of four. After the wait, I walk the list's children. Children without bt_info are the group header, so I skip them. For each customer row I assert that image_view_inventry_item is not shown. A row counts as whole only if its global visible rect has the row's full height and childname, balance, bt_info and img_arrow each have a visible rect. The assertion requires the count to be at least four, not exactly four, so larger screens or tighter rows still pass. The tap part stays the same, which checks that the buttons still don't steal focus from the row.

The row layout itself probably needs shrinking and the placeholder removed. I still need to look at that layout. The voucher list test gets similar 360 x 640 checks in the same effort.